Many activities still wrap findViewById results in explicit casts such as (LinearLayout), (DrawerLayout), (FloatingActionMenu) and (Toolbar). These casts are redundant and clutter the code. Lint and the IDE probably flag each one as a warning too, which drowns out warnings that matter. The wanted outcome is that view lookups across the app, including the main screen, read without redundant casts, and that behaviour stays exactly the same.

In MainActivity, onCreate casts findViewById for adsLayout, homeMenu, cameraButton and galleryButton. Both onBackPressed and the navigation-item handler cast the lookup to DrawerLayout before closing or checking the drawer. Meanwhile, the searchView and drawer lookups in onCreate already go without a cast. That shows the generic findViewById, which infers the return type from the assignment target, compiles fine in this class. So every remaining cast is redundant, and I can drop them without changing types or behaviour. A wrong layout type would still fail with a ClassCastException at runtime, just from an inferred cast instead of a written one.

I prefer this to view binding or Kotlin synthetic properties. Those would mean build changes and rewriting every activity, while this is a mechanical cleanup. The same pattern runs through the other activities: ExportedImageActivity, QRBarCodeActivity, ResultActivity, ViewImagesActivity, MoreAppsActivity and AboutActivity. When a cast is passed straight into setSupportActionBar, I need to confirm the target type still infers before dropping the cast. Once that call no longer mentions Toolbar, the androidx Toolbar import becomes unused and goes too. Casts on popupView.findViewById work the same way, because View.findViewById is also generic. In MainActivity I should also check whether the LinearLayout, FloatingActionMenu, FloatingActionButton and DrawerLayout imports are still used by the field declarations and local variables. I expect they are. No test needs to change. A clean compile, plus starting each screen once, is enough to confirm nothing moved.